The playlist fragment calls the list adapter and EventBus through short, meaningless method names such as l0, d0 and k. Nobody can tell what these calls do, and they don't match the named APIs of the libraries. They should call the libraries' real, readable methods, as the other list screens are being updated to do, so the code is clear and maintainable.

Right now PlaylistFragment fills its adapter with adapter.l0(musicList) once the request succeeds. In showLoginPrompt it clears the list with l0(new ArrayList()), inflates the login empty view once and keeps it, and then attaches that view with d0. openChapter sends a NotifyPlayEvent through EventBus.getDefault().k(...). These calls still mean "set the list", "set the empty view" and "post an event", but the names hide that. The sibling fragments are moving to setList, setEmptyView and post on BaseQuickAdapter and EventBus, and sometimes they use different letters for the same method, such as p1 and b1. That mismatch is the real problem.

I'm mapping each call to its named equivalent: l0 to setList, d0 to setEmptyView, k to post. I keep the order in showLoginPrompt, so the list is cleared before the empty view goes on and stale rows never sit behind the prompt. The reuse of the inflated view stays as it is. Adding a wrapper helper would only add another layer, so I'm not doing that. Imports and any listener types in this file probably still need a look. A test should confirm that showLoginPrompt leaves zero items with the empty view attached, and that openChapter posts a NotifyPlayEvent with the given album and chapter ids.